In the goods list adapter of MyGoodsUI, the price string is split into two pieces held in locals named str1 and str2. These names say nothing about what each piece is. The pieces should be named for their meaning so the split is easy to follow.

The binding code finds an index inside the formatted price string `str`. If the index is not -1, it splits the string there. The text up to and including that index goes to `tv_goodsPrice`, and the rest goes to `tv_goodsPrice1`. If no index is found, the whole string goes to the first view and the second view gets an empty string. The two locals holding these pieces are called `str1` and `str2`, so a reader has to work out their meaning from the substring bounds.

I only want to rename them, to `wholePart` and `decimals`, which matches how the price is split for display. The substring bounds, the -1 fallback and which view gets each piece all stay the same. The names are local to this block, so nothing else needs to change. Any existing check on the two price views for prices with and without the split point should still pass unchanged.